The reputation comments parser names its local variables as though it were handling brand news. The single parsed item is called `brandNews` and the result list is called `newsList`, yet the parser builds `ReputationContented` comment objects. Anyone reading or changing it is led to think the wrong data is in play. The names should describe what is really parsed, which is comments. Behaviour and output must stay exactly as they are.

In `build`, the code creates a `ReputationContented` and fills it with count, id, topic id, author, content and updated time from the JSON object. The count is the wrapper-level string shared by every item. `parseJsonToResult` reads element 0 of the outer array and loops over the inner array, calling `build` for each entry and adding the result to a list. The only problem is naming. `brandNews` and `newsList` were probably carried over from a news parser, and they misdescribe comment data. I'll rename them to `comment` and `commentList`, in `build` and in the loop alike.

This is a pure local rename, so no signatures, keys or control flow change. I won't touch the odd-looking `jArry1` and `jsonArray` names, or the element-0-only behaviour, which still throws on an empty outer array. The same kind of cleanup is happening in sibling parsers such as `BestAnswerParser`, `CarSummaryParser`, the headline ad parsers, `BBSCollectionCartypeIdsParser` and `HotBrandsParser`, so this stays consistent with them. Nothing outside the method bodies refers to these locals, so no callers need updating. A test should confirm that a sample payload still yields the same list. Every item should carry the shared count and the per-entry id, topic id, author, content and updated values, in the same order.